The home screen crashes when the server returns a home payload with fewer than four single-page entries, or with an empty guide list. The app reads entries by fixed position without checking that they exist. Short or empty lists are valid server responses, so the screen should still load. It should fill whichever entry slots it has data for, leave the rest as they are, and load no guide URL when there are no guide entries.

Right now `setEntryItems` reads positions 0 through 3 of the single-page list, and its own comment says the list needs at least four entries. The only per-entry guard is a null check on `getImg()`, so a list of one to three items throws an index-out-of-bounds error as soon as a missing position is read. The guide branch has a similar problem. It checks `getGuide() != null` and then calls `get(0)`, so an empty but non-null guide list crashes the same way.

The smallest fix keeps the existing shape of the code. For positions 1, 2 and 3, I put a size check ahead of the null-image check, so that a slot is touched only when the list reaches it. A short list then works like a null image: the slot keeps its current content. I update the comment on `setEntryItems` to say this. I considered rewriting the method as a loop over parallel arrays of image views and text views. That would be tidier, but it changes more code than the crash calls for. For the guide I add an `isEmpty()` check next to the null check, so `url` stays unchanged when there are no guide entries.

Position 0 is still read without a size check inside `setEntryItems`. Whether an empty single-page list can reach it depends on the condition around the call site, and that still needs a look. Tests should cover single-page lists of sizes one to four, and confirm that only the matching slots get images and titles. They should also check that an empty guide list leaves `url` alone and does not crash.